The static field holding the current document status filter in CommunicationData is named DocumentStatusFilter_2. The "_2" suffix is unclear and hints at a second or duplicate setting that does not exist. It should carry the plain name DocumentStatusFilter so that code reading or setting the filter is easier to follow. Filtering behaviour must stay exactly the same.

In ObjectData, when IncludeDocumentsFilter is on, the code compares CommunicationData.DocumentStatusFilter_2 with AnyStep, AssignedToAnyUser and AssignedToCurrentUser. Depending on the match, it removes accounts from objectsFilter that have no documents, that have no document with a non-empty CarriedOutBy, or that have no document carried out by personName. Elsewhere, CommunicationThread sets the field from Consts.DocumentStatusFilter.values() indexed by a parsed integer, and it starts at AnyStep. The name itself is the only problem. I'm renaming rather than adding an alias field, because two fields would let readers and writers drift apart.

The rename touches three places: the declaration in CommunicationData, the assignment in CommunicationThread, and the three comparisons in ObjectData. The new name matches the enum type Consts.DocumentStatusFilter. Inside the field's own class, a bare DocumentStatusFilter then refers to the field, so type references there still need to go through Consts. CommunicationThread also has a local integer named DocumentStatusFilter, which stays in the values() index. It's worth checking for other uses of the old name, probably in UI or preference code. A test should confirm that each enum value still filters accounts the same way as before.